Opening a google.navigation link runs two flows at once. The travel mode starts its own calc-method step, while the place starts a second NavigationLaunchActivity before the map appears. The link should be handled in a single pass that applies the mode and opens only NavigationMapActivity.

Right now, when onCreate sees a google.navigation URI, it calls activitySelectionResult(mode). That immediately starts the calc-method step. It then calls startNavigation(this, p), which starts another NavigationLaunchActivity. The test copes with this by looping over getNextStartedActivity until it finds that second launch activity and launching it by hand. The result is two overlapping step chains, with redundant activities started along the way. Instead, I'll only record the mode in mNeedsToApplyActivitySetting and mNewActivitySetting. I'll set the active geocache and attach the place to getIntent(), so the normal step chain of this same launch routes to it. The search fallback should finish and return.

With the mode only pending, the calc-method prompt check must read getPendingRouteActivity() and not the stored setting. Otherwise it compares against a stale activity. In the test, I want to assert that NavigationMapActivity is the first started component and that nothing follows it. I'll read these through a startedComponent() helper, which still needs a look. The test should also check that the walking setting and destination are still applied.